Tank reloads and weapon locks on the event guns are timed against the server's tick count. That count starts over whenever the server restarts, so a tank saved as RELOADING until some tick can end up stuck or finish at the wrong moment after a restart. Reload, lock and cooldown deadlines should use a clock that a saved world keeps across restarts.

Right now `now(MinecraftServer)` returns `server.method_3780()`, which is the server's running tick counter. A reload marks the tank RELOADING until a tick taken from this clock, and the tank's inventory tick finishes the reload once the clock reaches it. That deadline probably lives in the item's data, so it outlives the process, but the counter does not. After a restart the counter is small again, and a tank saved near the end of a long session waits roughly as long as the previous session ran. The fix is to base `now` on the overworld's game time (`method_30002().method_8510()`), which the world save keeps. Because every caller goes through `now`, changing that one method is enough, and I don't have to carry per-item offsets. I also rewrite the class and field docs so their deadlines are no longer given in server ticks.

The in-memory `WEAPON_LOCKS` and `COOLDOWNS` maps are lost on restart anyway, so they only need the clock to be consistent while the server runs. Game time does that. I still need to check other callers that compare against `method_3780` directly. One edge case is tanks saved with old server-tick deadlines: against game time they will probably finish early, which is harmless. A test should save a tank mid-reload, restart, and check that it completes after the remaining ticks and not after the whole earlier session.